The shared media-task coroutine no longer matches the classes it works with. Many view models, repositories, archive entries and export results have been renamed or moved, and their fields renamed, so this file does not build. The image-save outcome handling also reads the status by position. With the current status enum that position order is different, so saved, already-saved, failed and permission-required results can reach the wrong UI branch. The file should compile against today's types and show the correct message or flag for each save and export outcome.

This coroutine takes a kind selector and dispatches to several jobs. Kind 0 saves a video into the media store, kind 4 and the category export path run an image export and update UI state, another kind builds archive viewer pages from an unpacked archive and its manifest, and kind 11 saves one image to the album. Each job imports classes by names that have since changed. The view models now live in gallery2, gallery and detail. The archive key is the download task entity. The save status is MediaSaveBatchStatus. The export results and the exporter live under download.ui. I will bind every import to its real class and keep the local names through aliases, so the bodies keep reading the same way.

Next are member renames on those classes. The media saver exposes mediaStoreWriter with containsFileNamed, saveVideoFromCache, ioDispatcher and emitProgress. The exporter's method is exportFile, and the success result carries exportedUri and displayPath. The size formatter is formatSize. The task entity has ownerKey and taskId instead of folder and archiveId. The store returns entryFile and previewFile. Unpacked entries have entryName and byteSize, and the archive state has totalEntries and files. The flow call becomes collect. The invite share reads InvitePosterPayload with shareUrl and inviteCode, and the poster is rendered through SwitchableSuspendTask with selector 13. Several constructors also take an extra trailing parameter whose purpose is unclear. Callers will need checking so they pass it and still resolve to the intended overload.

The real bug is in kind 11. It switches on saveResult.ordinal and assumes 0 and 1 mean saved, 2 means failed and 3 means permission. In MediaSaveBatchStatus the order is SAVED 0, FAILED 1, permission-required 2 and ALREADY_SAVED 3. I could switch on the enum constants instead, but I will keep the ordinal switch and correct the numbers to 0 and 3 for saved, 1 for failure and 2 for the permission flag. That is the smallest change, and the existing else branch still covers anything unexpected. The UI state fields also change names to savingImageUrls, snackbarMessage and permissionRequiredForSave. Images are now matched by rawUrl, because the value passed in is a url, and are copied with the saved flag set. enqueueImageSave can return null, so a null result falls back to FAILED rather than crashing.

The permission-required and missing-source export results come from another module and are singletons exposed as INSTANCE. The when now compares against ExportPermissionRequired.INSTANCE and ExportSourceMissing.INSTANCE. The compiler cannot prove that when exhaustive, so both export whens get an else that throws NoWhenBranchMatchedException. In the session branch I make the try the returned expression, so owner.a's result is what the branch returns while inputState.c is still cleared in finally.

Edge cases to keep: kind 0 must still return ALREADY_SAVED when the file already exists, and ignore a failing emitProgress. A failed cache copy must still fall back to MediaDownloadTask on the saver's ioDispatcher. For archives, the page count stays the maximum of the total, the highest index plus one and the entry count. Zero-length files still count as absent. Kind 4 leaves pendingExport set only for the permission case.

Tests should cover kind 11 with each of the four statuses and with a null result. Each one should produce the right message or permission flag and always remove the url from the saving set, and only images whose rawUrl matches should be marked saved. For kind 0, cover an existing file, a successful copy and the download fallback. Archive paging with sparse indexes should produce placeholder pages. Each export outcome should produce its message or dialog flag.